Selecting a certificate in the certificate list panel uses a hand-written search that compares issuer principals and then certificates. The extra comparison is redundant and makes the method harder to read. The same selection and scrolling behaviour is wanted with simpler, more obviously correct lookup code.

Right now `setSelectedElement` casts the argument to `X509Certificate` and reads its issuer principal. It then walks `filteredElements`, and for each entry it checks that the issuer matches and that `cert.equals(toSelect)` holds. The issuer check adds nothing. `X509Certificate.equals` compares the encoded certificates, so two equal certificates already have the same issuer. What remains is a plain equality search over the list, which is what `indexOf` does. I'll replace the loop with `filteredElements.indexOf(o)` and drop the now-unused `X500Principal` import.

The existing comments still hold. The search stays in `filteredElements`, so a filtered-out certificate is not selected. A result of -1 leaves the selection unchanged. A match is selected and scrolled into view. There is one small difference. A non-certificate argument no longer throws a ClassCastException; it just finds nothing. A test should check that a listed certificate is selected and that a filtered-out or unknown one leaves the selection unchanged.